The helper that makes the app's network unreachable lives privately inside the home-tab tests, so no other test can use it. The course list needs that same state to check that a failed next-page load shows the network-error toast, hides the loading footer, and loads again once the connection is back. Tests should share one way to take the server down and bring it back, rather than each copying the Volley and reflection plumbing.

Today HomeJobsTest has a private static serverDown(boolean). It reaches FastDevApplication's mRequestQueue through reflection and stops whatever queue is there. When asked to go down, it installs a started RequestQueue whose HurlStack throws ConnectException on every connection. When asked to come back, it sets the field to null so the app builds its usual queue again. Nothing in that code is specific to the home tab. The course-list paging test now needs the same behaviour to drive a failed load-more, and copying it would mean two versions to keep in step.

So I'm moving serverDown into AppTestSupport as a protected static, with the same body. Its Volley, reflection and java.net imports go with it, and HomeJobsTest drops them all, FastDevApplication included. HomeJobsTest keeps calling serverDown by the same name through inheritance, so its tests don't change. I'm also pulling the ButterKnife debouncer reset out into a reusable rearmClicks, since the course-list filter test clicks twice without idling in between. One edge case: a test that takes the server down must bring it back up, because the down queue stays in the static field. The base class's teardown probably clears FastDevApplication's RequestQueue field; that still needs a check. The new tests should pin down the toast text, the footer going GONE, and the rows arriving once the server is back.